The filters do not agree on where the shared vertex shader comes from. BokehFilter and its siblings reference `ShaderLibrary.kVertexShader`. Other filters such as Stardust and DiskBlur still use the older `KernelProgram`/`ShaderSource`/`ParamFilter` types and reference the vertex shader through other holders. The filter package should build against one consistent set of core types and a single vertex-shader reference. That keeps the filters compiling together and stops drift between them.

BokehFilter builds four kernels through `ImageBuilder`: with mask and shape, with mask only, with shape only, and plain. All four pass `ShaderLibrary.kVertexShader` as the vertex stage. The file imports `AffineTransform` from `com.mireno.core`. Neighbouring filters being brought in line point at `PassThroughFilter.kVertexShader` and import `AffineTransform` from the `unnamed` package. Left as it is, Bokeh would be the odd one out and would depend on a holder the rest of the package is moving away from, and probably on a different `AffineTransform` class from the one Stardust and DiskBlur pass to `transform`.

The fix is to swap the vertex-shader reference in each of the four branches and switch the `AffineTransform` import to `unnamed.AffineTransform`. The kernels, their argument order and the extents stay exactly as they are. I am not adding a new shared constant, because `PassThroughFilter` is already what LumaFilter, GradientFilter, OpacityFilter, OutlineFilter, FractalNoiseFilter and the rest use in this same pass. Routing Bokeh anywhere else would just reintroduce the split. I still need to check whether `ShaderLibrary` has any remaining users before deciding to drop it. I also need to confirm that `PassThroughFilter.kVertexShader` is a type `ImageBuilder` accepts and is reachable from this package.

No branch logic changes. Both shape-image paths still ignore `sh` and `inputShape`, and the mask and no-mask paths keep their parameter lists. A test should run each of the four branches, with and without a mask and with and without a shape image, and check that it compiles and produces an image with the input extent. Any `AffineTransform` use in this file also needs to work against the new import.